The timeline view models are full of explicit casts: to Instant around resolver results and around the innermost value of the nested tick pair, an unchecked cast of timeValueResolver to the Instant-typed resolver interface, and int casts around seekOffset. They make the code noisy. They also hide type mismatches until runtime, because a wrong type would show up as a ClassCastException or a silent narrowing rather than a compile error. I want these call sites to rely on properly typed declarations so the compiler checks them, with no change to how ticks, tap-bar entries or seeking behave.

Right now the locator reaches the peak instant through item.getFirstValue().getFirstValue().getFirstValue().getSecondValue() and casts the result to Instant before calling recreateCollectionFromItem. When it computes a tick's 0..1 position it casts this.timeValueResolver to IDivaPlayerTimeValueResolver<Instant> first. When it builds a TimelineTapBarEntry it narrows seekOffset with (int) twice, once for TimeCode.plus and once for the constructor. TimelineViewModel does the same, casting the result of getTimeFromValue to Instant both when it takes currentDateTime back from the slider and when it seeks. Each cast exists only because a declaration elsewhere is looser than how it is actually used.

I would rather fix the declarations than keep the casts. Suppressing unchecked warnings or adding instanceof guards would only hide the same looseness. The resolver field should probably carry the Instant type argument in both classes. The nested pair type behind item should probably name Instant as its innermost second value. seekOffset probably needs to be an int where it is declared, because the TimelineTapBarEntry constructor takes the value without a cast once the (int) goes. I still need to check each of those declarations. If any of them stays raw or wider, the call sites either stop compiling or become unchecked again.

The edge case I care about is the int narrowing. If seekOffset is a long today and some value exceeds the int range, the current cast truncates it silently. Once it is declared int, that truncation has to be deliberate at the point where the value is produced, and I need to confirm nothing upstream relies on a wider value. The arithmetic itself does not change: the same arguments reach getValueFromTime, getTimeFromValue and divaPlayerControl.seek.

Since the behaviour should be identical, the tests should pin the existing results. A tick at the start position maps to 0 and one at the visual end maps to 1. A slider value round-trips through getTimeFromValue to the expected Instant for the seek. A tap-bar entry keeps its seek offset and its shifted TimeCode.